In `BarcodeControllerComic.insertBarcode`, the value returned by the DAO's `insertAll` is named `entities`, but it holds new row ids, not stored rows. The name misleads anyone reading the reload step. It should be named for what it holds, with the method's behaviour unchanged.

Right now `insertBarcode` runs on `Dispatchers.IO`. It calls `insertAll` with a single `QueuedBarcodeComic`. If the result is not empty, it passes the first element to `loadSingle`; otherwise it returns null. The comment beside it already says `insertAll` returns row ids, yet the variable is called `entities`. That makes `loadSingle(entities[0])` read as though an entity were being reloaded by an entity. The fix is simply to call it `ids`. The DAO return type stays as it is. The emptiness check and the first-index lookup stay as they are.

This is a pure rename, so nothing outside the method is affected. The comment can stay as is, since it now matches the name. A test should pin down that inserting a barcode returns the stored row loaded by its first id, and that an empty result still yields null. The same naming cleanup is happening in other classes alongside this one.